When an order action has no work order, calling getOrderActionsWithSameWorkOrder() fails with a null pointer error instead of giving a usable result. Callers should get an empty list in that case, and the method's documentation should state this.

The no-argument getOrderActionsWithSameWorkOrder() calls this.getWorkOrder(), which also recalculates dates, and then goes straight to wo.getProductDetails(). If getWorkOrder() returns null, that call throws a NullPointerException. The method is documented as not catching exceptions, so the error reaches the caller. A missing work order is probably an ordinary state, not a fault. The sensible answer then is "no related order actions", which means an empty ArrayList<String>.

I add a null check right after getWorkOrder() and return a new empty list. I don't wrap the method in a try/catch, because that would break the documented rule that exceptions are not caught. I keep the contract otherwise intact: duplicates are kept and null or empty ids are skipped. The Javadoc gains a sentence about the empty result. A test should stub getWorkOrder() to return null and check that the result is an empty list, not null. Existing tests with a real work order should still pass unchanged.